Fragment tags for screens pushed onto the dashboard container are generated through a helper class, FragmentHelper, whose createTag and transaction wrappers hide what the tag actually is. That makes navigation code hard to read and couples many screens to a utility that adds nothing. The wanted outcome is that the place-related clicks in the bazaar insert screen name their fragments directly from the dashboard's current pager page. The map and locality screens must still open, animate and go back exactly as today.

In InsertBazarClickListener, two click paths push fragments into the dashboard. One is the GoogleMapsFragmentNewSell map screen and the other is the Fragment_autocompile_locality_places_new locality search. Each casts the context to Dashboard_Activity, gets a tag from FragmentHelper.createTag(activity), then opens a transaction on the activity's support FragmentManager with the open and close custom animations. The helper is an indirection that every caller across the app goes through. Other callers are moving off it at the same time: DialogFragmentSeeMoreChat, ArchivedMessagesFragment_new, FavoriteSearchAdapter, AlertDialogHelper and the filter fragments. In those files createTag becomes String.valueOf(activity.getViewPager().getCurrentItem()), and the beginTransaction/newTransaction wrappers become plain manager.beginTransaction(). I assume createTag amounts to the current pager index as a string, but I still need to read it and confirm that, so the tags and the back-stack names they feed don't change.

This file already calls fm.beginTransaction() directly, so only the tag line changes in both places, plus the now-unused helper.FragmentHelper import. Nothing else here changes: the casts, the animations and the rest of the transaction setup stay as they are. The context must still be a Dashboard_Activity, and getViewPager() must return a non-null pager when these clicks fire. A check should confirm that, with the pager on a given page, the map and locality fragments are added under that page's index as their tag. Pressing back should then pop them as before.